The file preview screen should show its result once loading finishes. While loading it shows a spinner. Then it should show a zoomable image when a bitmap is available, or open the PDF viewer on the downloaded file for "application/pdf" items. Today the screen reads the loaded value as a project-specific pair type. The loader probably hands back a standard Kotlin pair of file and bitmap, so that read fails and previews never appear. The preview screen should accept the pair it is actually given.

Right now the composable in `FilePreviews` reads `previewState.getValue()` as a `PreviewPair` in several branches. A null value shows `ProgressSpinner`. A non-null `second` is treated as a `Bitmap` and shown with a remembered transform state. Otherwise, for PDFs, `first` is passed as a `File` to `Viewers.pdfViewer`. The value in `previewState` is probably a `kotlin.Pair` now. If so, every cast to `PreviewPair` on a non-null value throws. The null check happens to survive, because casting null succeeds.

I'll switch every read to `kotlin.Pair` and use `getFirst()` and `getSecond()` instead of the `first` and `second` fields. The other option is to convert the value into a `PreviewPair` wherever it is produced. That would keep two pair types meaning the same thing and add a copy on every load. Aligning the consumer with the standard type is simpler. I'll leave the existing `getClass()` null guards alone, since they still fail fast if the value disappears between reads. The positional meaning stays the same: the file is first and the bitmap second.

I still need to check where `previewState` is filled and whether anything else builds or reads `PreviewPair`. If nothing else uses it, it can probably be deleted.

A test should cover three cases. A null state shows the spinner. A pair with a bitmap renders the image branch. A pair with a null bitmap and a PDF media type passes the file to the PDF viewer. In all three cases there should be no ClassCastException.